Tapping the radio notification opens the app on the wrong tab instead of the Radio page. On tablets, pressing back while the radio plays closes the app without asking whether to stop the radio, so playback continues with no screen. I want the notification to land on Radio, and back on phone and tablet alike to offer to stop the radio before quitting.

In `processIntent`, when the intent carries the radio flag, the code calls `viewPager.setCurrentItem(5)`. The comment there says that pager positions count every page `setupViewPager` adds, including the per-child pages that start at parent index 1. "Infos locales" adds one page for each entry in `dataChild`, so with two children the Radio page is not at position 5. The fixed 5 lands one page early, on YouTube. I'd rather not swap in another hardcoded number, because it would break again if the child list changes. `Defines.linkMenuTab(Defines.dataParent[5])` walks the same parent/child order and returns the right position, so I use that.

In `onBackPressed`, only `ListRadioFragment.boolMusicPlaying` is checked, so playback started from `ListRadioFragmentTablet` never triggers the dialog. I'll check both flags. The "Oui" branch stops `ListRadioFragment.serviceIntent`. That static field is probably null or stale when the tablet fragment started playback. `stopService` only needs the component, so an explicit `Intent` for `PlayServiceRadio` works no matter which fragment started it. The service's `onDestroy` also cancels its notification.

Tests should cover three things. Tapping the notification must select the Radio tab. Back during tablet playback must show the dialog. Answering "Oui" must stop the service.